H5 courseware logs reported through the signal bridge sometimes carry the wrong sequence index. The index is read when the posted reporting task runs on the WebView thread, not when the message arrives. Each log should keep the index it had on arrival, so per-page log ordering stays reliable.

When a courseware log message comes in, the bridge checks `logIndex < 21` and then posts a Runnable to `mWebView`, so reporting and `getUrl()` run on the WebView's UI thread. Inside that Runnable, `SnoLog.snoCourseWareLog` and `XesLog.dt` read `logIndex` directly. Since `logIndex` is not a local effectively-final value, it is probably a field, and the Runnable reads its value only when it runs. By then the field may already have been bumped by later messages, or set back to 1 by changePageComplete or changePageFail. So logs can get duplicate, skipped or reset indices.

My fix is to capture the value in a final local before posting and use that inside the Runnable. I could move the whole send off the posted task, but `getUrl()` has to run on the WebView thread, so snapshotting is the smallest correct change. The increment logic stays as it is. A test should send several messages quickly, or trigger a page-change reset before the posted task runs, and check that each reported index matches its arrival order.